The HTTP client class YiMHttp sets up Retrofit with a call adapter taken from an unclear internal class, `g_2.a()`. It should instead use the standard RxJava 2 call adapter, so that the API service can return Rx types dependably and the setup is readable and maintainable.

Right now `retrofitBuilder` registers `config.convertFactory` as its converter, then `g_2.a()` from `j.x.a` as its call adapter factory, then the built OkHttp client. I can't tell from the name what `g_2.a()` returns or how it behaves. That makes the Retrofit wiring hard to reason about, and it ties us to an internal class. The factory Retrofit publishes for RxJava 2 is `RxJava2CallAdapterFactory.create()`, so I'll switch to that and drop the `j.x.a.g_2` import. I'm keeping the no-argument `create()` rather than `createAsync()` or `createWithScheduler`, because callers probably already choose their own schedulers. I still need to check that.

Other parts have to change too. The build needs the retrofit2 adapter-rxjava2 dependency, and I need to check whether anything else still refers to `g_2`. A test should build `apiService` and check that a `GetRequest`/`PostRequest` call through it returns an Observable and emits the converted response.